The share button handler in SceneDetailFragment is a long inline lambda inside view setup. It logs the event, builds a share payload from the current scene, and lazily creates and shows the share dialog. It should become a standalone, nameable click handler so the setup code is shorter and the share behavior can be read and tested on its own, with unchanged behavior.

Today the setup code sets a lambda on `share`. When tapped, it sends "event_07" through MobclickAgent. If `mScene` is non-null, it builds a ShareBean from `sub_title`, the path "h5/scenes/${scene.id}", `img_after`, `title`, the type "scene" and the id. It creates `mShareDialog` through DialogUtils.shareDialog only if that dialog is still null, and then shows it. The dialog's callback shows a progress dialog with the please_wait string. The same inline pattern sits in the share-home detail and comments screens, and I am pulling those out into named handlers as well.

I am moving this logic into a View.OnClickListener class in the same package. It takes the fragment, and the fragment only has to pass `this`. I prefer this to a private method because it makes the handler a separate unit. The listener will read and write `mActivity`, `mScene` and `mShareDialog` from outside the fragment, so those members must be visible at package or module level; that still needs checking. The ShareBean import leaves the fragment. The `!!` on `sub_title`, `img_after` and `title` stays as it is. A test should confirm that a null scene does nothing, that the dialog is built only once across repeated taps, and that the event id and payload fields do not change.